The report DAOs' `findByDate` lookups for day, week and month are declared as returning a non-null row. When no row exists for the date, which is a normal case for a period with no sleep data, the caller is still told it gets a value. That value can be null at runtime and fail far from the lookup. The lookups should say honestly that a date may have no report. Callers, including the existing trend report and calendar popup tests, should then deal with that absence explicitly instead of relying on a guarantee that does not hold.

Today `ReportDayDao`, `ReportWeekDao` and `ReportMonthDao` each declare `findByDate` with a non-null Kotlin return type. The KDoc above each one even says that Room cannot return null there when nothing matches. That is the problem. A single-row query with no match is an ordinary outcome: a week before any recorded night, or a month with no days. Declaring the result non-null hides that from every caller, so a missing row shows up later as an unexpected null or exception, not at the call site where it could be handled.

The fix I want is to make the return types nullable: `ReportDayRoom?`, `ReportWeekRoom?` and `ReportMonthRoom?`. The docs should then read "null when no row matches". I prefer this to keeping the non-null type and adding an existence check or a default empty row. A default row would be indistinguishable from a real report with zeros, and the trend tests do compare scores against 0 to mean "nothing to compare with". Nullable makes the compiler force each caller to decide.

That decision ripples out. Every call site of these three methods now has a nullable value, and production callers probably need a look to choose between skipping, falling back or asserting. In the trend report tests (`TrendReportFragmentTest`) and the calendar popup tests (`CalendarXPopupTest`), the rows being read are ones the test itself has just caused to be written. Examples are the week ending "06-22-2024", the month keyed "06-01-2024", the month "05-01-2024" and the week "06-15-2024". There a non-null assertion is the right tool. If the row is missing, that is a test failure, and `!!` makes it fail at the lookup with a clear NPE instead of on the next property access. I apply it at each lookup, including the chained `.run { … }` and the inline `averageScore`/`compareScore` reads.

One edge case is the day DAO. Its parameter is already `String?`, so a null date simply yields no match, and the nullable result now covers that too. Another is that the compare-score logic for a period with no prior data returns 0 rather than relying on a lookup. The tests asserting `listOf(90, 0)` show that the absent-previous-period path already resolves to 0 and should keep doing so. I need to check that whichever code computes that handles the now-nullable lookup without changing that 0.

For testing, the existing assertions stay as they are apart from the `!!`. They still pin the averages, compare scores and stage lists. What is worth adding is a direct check that `findByDate` on a date with no stored row returns null for each of the three DAOs. That locks in the contract the new docs describe.